In the mobile recharge history screen, a failed load leaves the screen stuck: once any request errors, no further loading or paging happens until the fragment is recreated. After a failure, users should be able to trigger loading again, for example by retrying or scrolling. Separately, an error that carries no message should still be logged without causing a further problem.

The `loading` field blocks overlapping requests. It is set before a request starts and, according to its doc comment, cleared only in `renderView`. The subscription's error handler logs the message and calls `onLoadCompleted()` to hide the spinners, but it never resets `loading`. So after one failed request the flag probably stays true, and every later load attempt is rejected. The handler also passes `o.getMessage()` straight to `Log.e`, and a throwable's message can be null. I would rather log `String.valueOf` of it so a null message can't cause a second failure inside the error path.

The simplest fix is to set `loading = false` in the error callback, next to the `onLoadCompleted()` call, matching what `renderView` does on success. I'll also update the field's comment to say it is cleared on error too. A test should make the request observable emit an error and then check two things: `loading` is false afterwards, and a later load request actually goes through. A second case should feed a throwable with a null message and check that the handler still logs and hides the spinners.